The helper that stamps saved calculator results with the current date and time is called `DataStore.getData()`. That name suggests persistent storage rather than a timestamp, which misleads anyone reading the calculator screens. It should be renamed to say what it returns, and every calculator activity that saves results should be updated to match.

Each calculator activity's `saveResult()` builds a `TxjsModel`. It fills `model.data` from `DataStore.getData()`, sets a title such as "椭圆计算结果", and then builds the result text. The helper only formats the current time with the pattern "yyyy-MM-dd HH:mm" in `Locale.CHINA`, and its own class comment says it gives the date text for a saved result. The names "DataStore" and "getData" hide that. Readers could take it for a cache or persistence layer, and "data" reads like a typo for "date".

I'm renaming the class and method rather than adding a second, better-named wrapper. A wrapper would leave two ways to do the same thing. The rename touches the import and the one call site in every activity, including the ellipse, ring, trapezoid, cone, rhombus, torus, cube, rectangle, polygon and frustum screens. Anything that still names the old class will fail to compile, so a build is the main check.

The `TxjsModel.data` field keeps its name, so stored records are unaffected. The format pattern and locale must not change. A small test should check that the returned string matches the yyyy-MM-dd HH:mm shape.